The EFT processors break on several ordinary uses. When a template or data is passed as a Reader instead of an InputStream, the outbound and inbound runs fail. An inbound run without a template should reuse the schema and XSL files that an earlier run wrote, but those files end up empty as soon as their names are set. An inbound text file that cannot be opened should make the run fail with an XDOException. Inbound runs in debug mode should still convert the text. Callers need all of these to work without workarounds.

Today EFTProcessor.setTemplate(Reader) stores the Reader as it is, and process() then casts mTemplate to InputStream before handing it to generateXSL. Any caller who passes a Reader therefore gets a ClassCastException rather than output. EFTINProcessor documents the same casting for its template. On the inbound side, setSchema and setXSL do more than record a name: each calls getOutputStream on the file straight away and keeps the stream in mSchemaInput or mXSLInput, because process() writes the built XSD and XSL there. The field comment also claims that without a template, process() reads the schema and XSL from those same files. Opening a file for writing truncates it, so a second run that names the files written by the first one finds them already emptied before it reads them.

For the Reader case I plan a small helper, toStream. It passes an InputStream through unchanged. It reads a Reader whole and returns its text as ISO-8859-1 bytes, because the RTF parser reads one byte per character. ISO-8859-1 keeps every character below 256 as a single byte with the same value, which is why a template opened with an ISO-8859-1 InputStreamReader comes through unchanged. Another option is to wrap the Reader in an encoder stream using some other charset. That would turn accented characters into several bytes that the parser would misread. Outbound data given as a Reader can go through EFTGenerator.loadXML(Reader), so the comment on setData(Reader) should say that rather than describe a cast.

For the schema and XSL files, the fix is to make setSchema and setXSL only remember the name. process() opens the file for writing only when it actually builds the XSD or XSL from a template, and otherwise reads from it. That removes mSchemaInput and mXSLInput, the reset of mSchemaInput in the constructor, and the try/catch blocks that turned an opening failure into mPreviousException. The field comments need rewording to match. A failure to open the file now probably surfaces inside process() instead of being deferred, and I still need to check that it reaches the caller as an XDOException.

Some edge cases need attention. A Reader is consumed by toStream, so a second process() call needs the template set again. The outbound code already says this about runtime properties. A text file that cannot be opened must fail the run rather than leave an empty document. Setting a missing path through setData(String) should end with process throwing XDOException. In debug mode, which xdodebug.cfg under XDO_TOP/resource turns on, each input is copied to LogDir first. I need to check that the inbound text is still converted after that copy, and that a Reader input still works there too.

The tests should pin each of these down. The outbound test reads an ISO-8859-1 template and UTF-8 data through Readers and checks the first two delimited lines exactly, including the CRLF endings. The inbound tests cover three things. One run with a template writes the XSD and XSL, and a second run without a template must give byte-identical output from those files. A template Reader plus a StringReader holding "Zoë" must give the name back intact. A missing data file must throw XDOException.

The debug-mode test writes the config file, sets XDO_TOP and calls Logger.init. Afterwards it clears the property and calls Logger.init again in a finally block, so later tests do not run in debug mode.